The assignments screen's response parsing uses names that describe the wrong things, which makes it easy to misread. The local holding the school domain is named like a constant and mentions course details. The name "assignmentObj" holds the whole response. A generic "jsonObject" holds one course. "moduleObj" holds one assignment. I want each name to say what it actually holds, so anyone reading or changing this parsing can follow the response's structure. The screen must behave exactly as it does now: same request, same fields read, same resulting assignments and files.

Today the request method shows the loading dialog and posts to the address returned by getSchoolDomain(). That address sits in a local called MOODLE_COURSE_DETAILS_URL, an all-caps name that reads like a constant and points at course details, though this screen fetches assignments. The listener parses the response into an object called assignmentObj, takes its "courses" array, and names each course jsonObject. Each entry of that course's "assignments" array is called moduleObj. So the name "assignment" is on the root, and the actual assignment is called a module. In a screen that also uses mMoodleModule.getModuleIcon() for the icon, that last name is especially confusing.

The fix is a set of local renames that follow the shape of the JSON. The URL local becomes url, since it is simply the endpoint handed to the StringRequest. The parsed response becomes rootObj, each course becomes courseObj, and each assignment becomes assignmentObj. Every read of "id", "name", "intro", "timemodified", "duedate", "grade", "completionsubmit" and "introattachments" then runs against assignmentObj. I'm not moving any logic, pulling out helpers or touching the timestamp handling. Those would be separate changes and would make this one harder to check as behaviour-neutral.

There is one ordering trap. assignmentObj already exists as the root, and Java does not allow a local in an inner loop to reuse the name of a local still in scope. So the root has to become rootObj before the inner loop variable can take assignmentObj. Once that is done there is no collision. resourceIntro and the other inner names stay as they are, and courseId is still read from courseObj's "id" exactly as before.

I want to be careful that nothing else moves. The <p> and </p> stripping on the intro stays as it is. Long.parseLong on the timestamps still throws NumberFormatException outside the JSONException catch. Dates are still formatted as dd/MM/yyyy in the default locale, and the MoodleAssignment constructor gets the same arguments in the same order. The comments above those spots describe behaviour, not variable names, so they still hold. I'll reread them anyway in case one mentions an old name. A find-and-replace on moduleObj across the whole file should be checked by hand, because it would be easy to catch something unrelated. Inside this listener every use is the assignment object, though.

This fits a wider cleanup of misleading local and field names in the other Moodle screens and the splash and OTP screens. Those have their own renames and need no coordination with this file, because every name I'm changing is local to the listener or the request method. Nothing outside refers to them, so no callers or layouts need updating.

For verification, the main check is that it compiles and that parsing gives the same output. A useful test feeds a fixed JSON response through this parsing: two courses, several assignments, an intro with <p> tags, and at least one intro attachment. It should assert that each MoodleAssignment carries the course's own id, the stripped intro, the formatted dates, the grade, the completion value and the attached files. Those results should be identical before and after the renames.